The camera settings tests open Lobby's settings screen by building CameraSettingsActivity directly with a camera-hash extra. A real user never gets there that way. They open Settings from the side menu and tap the camera row. Because of this, the tests skip the navigation that actually delivers the camera to the screen. A broken Settings row or a mismatch in its intent would go unnoticed. The settings should be reached the way a user reaches them, so the tests cover that path too.

Today openSettings in CameraSettingsTest waits until the model is done refreshing and holds the camera with hash "c0ffee0001". It then pauses and stops the home screen. After that it builds a CameraSettingsActivity from a hand-made Intent that carries R.string.key_camera_hash. The class comment even admits the screen is opened "by camera hash as Settings' camera row does". The test assumes that contract instead of exercising it. If SettingsActivity ever sent a different extra, or the row stopped being clickable, these tests would still pass.

I want to drive the real path. While the home screen is still running, I open SettingsActivity through the side-menu drawer entry SideMenuCellType_Settings. The shared Screens helpers (drawer, tap, follow) do this, the same ones the sibling tests are moving to; SchedulesTest and SignInFlowsTest now follow started activities rather than constructing them. The home screen is still paused and stopped, but only after the drawer has opened Settings, because the drawer needs a live activity. Then I tap the row labelled "Lobby" and follow the started intent into CameraSettingsActivity. Tapping by visible text fits the test's aim of acting as a user. I keep the wait on getCameraForHash so the Settings list shows current objects, since a reload replaces them.

The remaining wait for the "camera_name" field stays as it is. It still dumps the screen texts on failure, which helps if the followed activity comes up empty. The manual Intent construction goes away, and I need to import MainAppBaseActivity and SettingsActivity. The class comment should describe both entry points honestly. Every test that calls openSettings now also checks that the Settings row hands the right camera to the settings screen.